Parameter names across the activity class are either generic placeholders (paramAnonymousMessage, paramBundle, paramLong, paramString, paramInt, p3, p4, arg0) or cryptic (moti). Readers can't tell what a value means without tracing the framework signature. The key controller class has the same problem, with names like h and paramInt1..4. I want every parameter, and the odd local here and there, renamed to say what it holds, such as a delay in milliseconds, a key code, a motion event or fling velocities. Behaviour must stay exactly the same. This is purely about making the input-handling and ad-timer code readable to maintain.

Right now the activity's methods use placeholder parameter names throughout. The static uiHandler and the AdTimerHandler both take paramAnonymousMessage or paramMessage. onCreate takes paramBundle. The sensor listener's callbacks take paramAnonymous2Sensor and paramAnonymous2Int. parseIntOrDefault takes paramString and paramInt. scheduleMessage takes paramLong. onKeyDown takes param and paramKeyEvent. The touch and gesture callbacks take a mix of moti, paramMotionEvent1, p3, p4, paramFloat1 and paramFloat2. None of it is wrong. It just makes the logic hard to follow, especially in scheduleMessage, where the decisions are whether the delay is non-positive and whether a tick is already scheduled.

My plan is to rename to the conventional Android names for each override: msg for handler messages, savedInstanceState for onCreate, sensor/accuracy and sensorEvent for the listener, keyCode/event for onKeyDown, and event for single-event callbacks. For the two-event gesture callbacks I'll call the first event down. It is never read in onFling or onScroll, but naming it makes the slot clear. Then velocityX/velocityY and distanceX/distanceY. scheduleMessage's argument becomes delayMillis, because it goes straight into sendMessageDelayed. For parseIntOrDefault I'll use text and value. I considered splitting value into a separate default parameter and a result local, but it's reassigned in place and returned, so keeping one variable avoids touching the logic at all. I'll also rename the message-case local localK to action, since it is an InputAction.

I'm not making any deeper cleanup. The magic key code 4 in onKeyDown stays as written, and so do the duplicated InputAction constructions and the mode flags. Swapping 4 for KeyEvent.KEYCODE_BACK or folding the branches is tempting, but that turns a pure rename into a behavioural review. The existing comments already explain the 4 and the trailing action argument.

Scope matters for edge cases. Java method parameter names aren't part of the override signature, so the @Override methods still bind the same. In onFling the second event is the one read, so after renaming it must still be the event whose getX/getY feeds InputAction. I have to keep the first parameter as down and not mix them up. The same goes for onScroll, where the new position comes from the second event. Inside the anonymous SensorEventListener, sensorEvent has to be passed to keyController.handleSensor exactly as before. In onTouchEvent every moti occurrence must become event, including the getAction checks for ACTION_UP and ACTION_CANCEL. Any missed reference will fail to compile, which helps catch slips.

The key controller class needs the same treatment so the pair reads consistently. Its constructor's h becomes handler. handleSensor's parameter becomes event. createLayoutParams' four ints become width, height, leftMargin and bottomMargin, which matches how they're assigned. The local keyLSize becomes scaledKeySize, because it is the key size scaled from the 1280-px reference. Other callers of these methods only pass positional arguments, so they are probably unaffected, though it's worth a quick search for anything reflective.

Testing should pin down that behaviour didn't move. For parseIntOrDefault that means null and blank strings return the default, " 45 " gives 45, and non-numeric text still throws NumberFormatException. For scheduleMessage, repeated zero-delay calls queue only one tick until it runs or is cancelled, while positive delays queue each time. For touch input, UP/CANCEL events should produce release actions with the same coordinates, and fling and scroll should report the second event's position. Since this is a rename, a clean compile plus those checks is enough confidence.